The layout binding classes in the exam module rely on an in-house support package, bindingsupport, for their base interface and child-view lookup. We want them to use the standard AndroidX view binding library instead. The bindings should then match what the rest of the Android ecosystem expects and work with code that takes the standard binding type. Behaviour must not change: the same ids are checked in the same order, the same casts are made, and the same missing-view failure occurs.

Each binding class, ExamGuideSingle1Binding among them, implements bindingsupport.LayoutBinding. In its bind method it looks up each required child with BindingViews.findChildView inside a labelled missingId block. It casts each result to the field's type and breaks out on the first null so the failure can report that id. For this guide overlay the order is exam_guide_btn, then exam_guide_line, then exam_guide_text. exam_guide_text is cast to ImageView, which the comment flags as a ClassCastException risk if a TextView carries that id. I am swapping the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. I am leaving the labelled-break structure, the id order and the casts exactly as they are, so the reported id and the cast behaviour stay the same. I am not fixing the exam_guide_text typing here, because that is a separate question.

The same mechanical swap applies to the other bindings: the question root layout, subject row, search item and chapter screen, plus more that I still need to go through. The module probably needs the viewbinding dependency added. I also need to check whether anything else still imports bindingsupport before that package can go. A test should check two things. Binding a complete layout fills every field. Removing one required id fails with that id, and the reported id is the first missing one in check order.